When test classes are instrumented and stack map frames have to be recomputed, common super classes are resolved only against the default writer's class lookup, not against the project classpath from the configuration. Test classes whose hierarchy lives on that classpath can then fail or get wrong frames. Frame computation for test instrumentation should resolve types against the configured classpath.

Right now this recognizer-based instrumentator passes only the bytecode, its recognizer and the class name to TestInstrumentatorHelper.instrument. The helper's produceBytecode then builds its writer with ModifiedClassWriter.defaultWriter, using COMPUTE_FRAMES or COMPUTE_MAXS depending on the class version. The default writer has no knowledge of the configured classpath, so when COMPUTE_FRAMES has to find a common super type it can probably only see what the system classloader sees. That is the likely cause of failures on project test classes. The top-level TestInstrumentator does have the configuration, and therefore the classpath, so it can build a CommonSuperClassFinder once: from the URI list when the classpath is URI-based, otherwise from the system classloader.

I'd rather pass that finder explicitly through ITestInstrumentator.instrument than have each implementation reach into global state. That means this class, the other recognizer-based implementations and the null instrumentator in TestInstrumentatorFactory all take the extra parameter, the recognizer-based ones forward it, and the helper hands it to ModifiedClassWriter.newWriter. The COMPUTE_MAXS path gets the finder too, so both branches stay consistent. A test should instrument a class whose frames need a supertype that is only on a URI classpath and check that the output bytecode verifies.